The introductory plan confirm screen depends on unclear placeholder identifiers. Its navigation controller is typed as `n_2`, back navigation calls `b0()`, and strings come from `cf.StringRes`. It also uses the generic `BorderlessButton` and `AppColors` for the app bar, while sibling screens are moving to the Syreren components and colors and the real `NavController`. The screen should build against the same navigation, string, button and color APIs as the rest of the app. Back navigation and the cancel-subscription button must keep working as before.

`IntroductoryPlanConfirmScreen` reads `viewModel.uiState.value` and passes plain callbacks down to the contents. Today it takes `navController: n_2` and handles back with `navController.b0()`. Those names are unclear and don't match the `NavController`-based signatures other screens are adopting, such as `DraftShoppingListScreen`, which now uses `NavController?` and `popBackStack()`. Back on this screen should mean popping the back stack, so I'll switch the parameter type to `androidx.navigation.NavController` and call `popBackStack()`. The state-and-callback split stays as it is, so the content composables remain free of navigation.

The string import `cf.StringRes` gets replaced by aliasing `res.AppStrings as StringRes`. That keeps every existing `stringResource(id = StringRes.…)` call untouched. I should still check that each key used here exists in `AppStrings`. The cancel button moves from `BorderlessButton` to `BorderlessSyrerenButton`. Its slot is named `content` rather than `icon`, so the arrow icon lambda goes into `content`, and `onClick` stays wired to `onClickSubscriptionCancel`. The top app bar's background and content colors come from `SyrerenColors.appBarBackground` and `SyrerenColors.appBarContent`, used as plain properties. The edit screen reads its app-bar colors through `SyrerenColors.colors` instead, so I need to confirm that this top-level access exists on `SyrerenColors`. `AppColors` stays imported in case other parts of the file still use it.

Callers that construct this screen need to pass a real `NavController`. A UI test should confirm that the back icon pops the back stack and that tapping the borderless button calls `onCancelSubscriptionClick` on the view model.